The database helper has two tidiness problems that linters flag and that confuse readers. First, the table-name constants for user profile, vehicle, license, accident, other driver, police and additional info are all publicly exposed, even though table names are a storage detail that other classes should not depend on. Second, several insert and update methods take a boolean parameter with the same name as the class's static `status` field, which hides that field inside those methods. Please narrow the exposure and remove the name clash without changing any method's behaviour or what callers have to pass.

The helper declares seven table-name constants, such as TABLE_USER, TABLE_ACCIDENT and TABLE_ADDITIONAL, as public static final strings. Within this class they feed the query, insert and update calls, for example db.query(TABLE_ACCIDENT, ...) and db.update(TABLE_ADDITIONAL, ...). The class also has a public static boolean field named status, initialised to true. Six methods, insert_AccidentInfo, update_AccidentInfo, insert_OtherDrierInfo, update_OtherDrierInfo, insert_AdditionalInfo and update_AdditionalInfo, each take a boolean parameter that is also called status.

That parameter name causes the shadowing. Inside those six methods, any bare mention of status refers to the parameter, not the static field, and static analysis reports a hidden field. None of the method bodies reads the parameter, so there is no bug today. The risk is that someone later writes status in one of these bodies expecting the shared static flag and silently gets the argument instead. The public table constants are a separate issue: they let other classes write raw SQL against these tables instead of going through the helper's methods.

For the shadowing, I could drop the unused boolean entirely. That changes six public signatures and forces every caller to change, though the parameter itself is harmless. Renaming it to flag removes the clash and leaves the signatures unchanged for callers, since Java parameter names are not part of call sites. The misspelled method names insert_OtherDrierInfo and update_OtherDrierInfo are tempting to fix as well, but renaming them would break callers, so they stay as they are here.

For the constants, making them private is the narrowest step that still lets every in-class use compile. Before I do that I need to search the project for any outside reference to DatabaseHelper.TABLE_ anything. If some other class uses one, I either route it through a helper method or leave that one constant visible. I expect nothing outside the class uses them, so I plan to change no other file. The static status field itself stays public, because its accessibility is not the problem here, and other code probably reads it.

Edge cases are limited. With the parameter renamed, the static status field becomes visible by its bare name inside the six methods, but no body references it, so nothing resolves differently. Each method still passes the same table name and the same key arrays (ACCIDENT_KEYS, OTHER_DRIVER_KEYS, ADDITIONAL_KEYS) to getValues, insert or db.update. The "Id = ?" selection with getCollisionId(data) also stays the same, so what reaches SQLite is unchanged.

A test should pin down that behaviour is identical. Inserting an accident, other-driver or additional-info Bundle must still create a row in the same table and return the same result as before. Updating by collision Id must still report the number of rows changed. The test should pass both true and false for the boolean to show that it still has no effect. Beyond that, a full project build is the real check that no caller relied on the now-private table constants.